Tapping a push notification does nothing beyond writing a log line, so users land on the app's default screen instead of the content the push is about. A tap should open the page given by the URL carried in the push's custom content.

Today `onNotificationClickedResult` in `BasePushReceiver` only logs `result.toString()`, which is why a tap has no effect. The push's custom content is the JSON form of our push message entity, `PushModel`, which carries a `url`. So I parse `result.getCustomContent()` with Gson into `PushModel` and hand its `url` to `DeepLinkRouter.route(...).open()`. I open the route directly rather than posting through `LiveDataBus`, which the receiver already imports. A click can arrive when no screen is observing, and routing keeps the navigation in one place.

For edge cases, Gson returns null for null or empty content, so I guard on `model != null` before routing. I still need to check how `DeepLinkRouter` behaves when `url` is null. I also need to check that `PushModel` exposes `url` as a field. Malformed JSON makes Gson throw, and nothing catches that here. That needs a look too.

A test should pin down three things. Custom content with a URL opens that route. Empty or missing content opens nothing and does not crash. Malformed content is handled however we decide to handle it.